FilterChildNameComparator orders FilterChild items by name through a helper in a project-local ordering package. Comparators across the codebase should share one standard null-aware value comparison, so name ordering stays consistent with the other comparators and no longer depends on that helper.

Right now compare casts both arguments to FilterChild and passes their getName() values to ValueComparisons.compareValues from the ordering package. ParentComparator gets the same treatment at the same time: it moves from le.a_2.compareValues, a name whose purpose is unclear, to kotlin.comparisons.ComparisonsKt.compareValues. Pointing every comparator at that one Kotlin standard-library function is the simplest way to get the same ordering everywhere. It also avoids keeping local wrappers around. I am not writing a new helper, because the standard function is already present in this code.

The risk is a change in behaviour. I still need to confirm that ValueComparisons.compareValues orders nulls the way ComparisonsKt.compareValues does, with null before non-null, and uses natural String order. If it does not, lists will quietly reorder.

The casts stay as they are, so passing a non-FilterChild still fails. Other callers of ValueComparisons probably need the same migration before that class can go. A test should check ascending name order, equal names giving zero, and a null name sorting first.